When the song list screen is closed and opened again, the static song adapter still holds the old, destroyed activity. The closed screen is kept in memory, and every new screen reuses an adapter bound to that stale context. Each screen should get its own adapter.

Right now `sa` is a static `songAdapter`. It is built only when it is null, on a screen's first load, using `mContext`. Later loads notify it of the refilled list, and each new screen's list is handed the same instance. Because nothing ever clears the field, the adapter lives on after `onDestroy`. It keeps the first activity it was built with, so that activity cannot be collected. A second screen then hands its list an adapter that inflates `R.layout.song_row` against a dead context.

The smallest fix is to set `sa` to null in `onDestroy`, after `unbindService`. That way the next screen's first load takes the existing `sa == null` branch and creates a fresh adapter with its own context. Making the field non-static would also work, but the reload path relies on the `sa == null` check, so clearing it keeps that logic intact. I am also updating the comment so it says onDestroy drops the adapter. One edge case is worth a look: any background loader still running after destroy could hit a null `sa`, or recreate the adapter with the old `mContext`. A test should open the screen, finish it, reopen it, and check that the new adapter is a different instance and that the old activity is released.